UserInfoManager only sets up its preferences today. Nothing lets the app fetch the signed-in user's information from the server again on demand and report the result, and nothing clears the held user when the app finishes. Screens that need fresh user data after a login change, and the app's shutdown path, need both. We want a reload that tells the caller whether it worked and passes back the user or the failure, plus a way to forget the user.

Right now UserInfoManager has only initialize, which opens the user_info preferences. The user object itself is held in CommonMenuManager, which now has setUserInfo and getUserInfo, so the reload should store into that and not into the preferences. The launch request ReqInfo1 returns a GetCommonData<LaunchInfo1> whose data carries the user. I'll send it with the top display mall's site number, the same way the new remote config and static loaders do. On success I take data.getData(), store its getUser() (or null) in CommonMenuManager, and call back with true only when the launch info is present. On error I call back with false and the response's getMsg() when there is one, returning true from onResultError as the other loaders do.

The callback is a Kotlin Function2<Boolean, Object, Unit> so Kotlin callers can pass a lambda. Java callers then have to return Unit.INSTANCE. The force flag is accepted but not used yet, and it probably still needs a look at what callers expect from it. Edge cases: a null body or null LaunchInfo1 on success clears the stored user and reports false, and the callback must fire exactly once on either path. release just sets the user to null. The app's finish path should call it alongside the live-commerce reset. A test should pin the success, null-data and error outcomes and check the stored user after each.